The namespace init for the redundant-call rule builds the metadata map for right-fn? by boxing the line and column numbers with explicit Integer.valueOf calls. This is noisier than it needs to be and inconsistent with the cleanup planned for the sibling rule inits. The line and column values should read as plain literals, and the resulting metadata should not change.

Right now const__11 is built with RT.map. It holds the arglists entry (a list with one Tuple of the symbol sexp), the line 9 and column 1 entries wrapped in Integer.valueOf, and the file path string. RT.map takes Object varargs, so the ints get autoboxed to Integer anyway, through the same valueOf path. Dropping the explicit wrapping gives the same map with less clutter. I want the literal ints, not some other numeric type like Long. A Long would change equality and hashing for anyone who compares the :line value against an Integer, so the boxed type has to stay Integer.

The thread-macro-one-arg init has the identical pattern for thread-macro?, with line 10 and column 1. I'm updating it the same way so the two stay consistent. The other rule inits probably follow the same pattern and still need a look. A test should check that the :line and :column values in this metadata are still Integer 9 and Integer 1, and that the arglists and :file entries are unchanged.